Null-parameter checks across the app go through a project-local helper class, ParamChecks, and its method names vary: checkNotNullParameter, checkParameterNotNull, checkParam, requireParam. The checks should all use the standard Kotlin null-check routine with one consistent call, so there is one well-understood behavior and one less in-house utility to maintain.

Right now DatabaseCallback's onCreate and onOpen call ParamChecks.checkNotNullParameter on db before delegating to the RoomDatabase.Callback super methods. Elsewhere the same kind of guard appears under several different method names on ParamChecks. Each spelling is another entry point whose behavior I have to trust separately. The code already depends on kotlin.jvm.internal, through Lambda and FunctionReferenceImpl, so Intrinsics.checkNotNullParameter is available. That makes it the natural single target.

Here I swap the import and both calls, and keep the "db" name string. Classes inside wang.tidy.wifi.toolx.libs used ParamChecks without an import, so they need the Intrinsics import added. NoOpLogger's doc comment names ParamChecks and should be updated too. I still need to search the whole project for remaining ParamChecks references before deciding whether the class can go. A test should confirm that passing null to onCreate or onOpen throws and that the message names "db".